In the API client, the JSON parser parameter has different names depending on the method. Some methods (fetch, fetchWithParams, fetchList, fetchObject, fetchListDefault) call it `object`, while fetchDefault and the shared parsing helper call it `parser`. The name `object` reads as if it were the result, not the thing that builds the result, and that makes the Javadoc notes about when it must be non-null confusing. Please make the naming and the docs consistent across the class. A few spots also have small redundancies that can be tidied. Behaviour must stay exactly the same.

Every fetch method in ApiClient takes a JsonParser and calls its parse method on the "data" JSONObject, or on each element of the list array in fetchList. Only fetchDefault and parseResult call that parameter `parser`. The rest call it `object`, and so do the Javadoc comments of fetch and fetchObject. For example, fetch's comment says "object must be non-null" when the response carries data. Someone reading a signature like fetch(Context, String, JsonParser object) could fairly guess the argument is an output holder, not the strategy that makes the output. Nothing is broken at runtime. This is a readability problem, and it matters most in the comments that warn about the missing null check.

My plan is to rename the parameter to `parser` in fetch, fetchWithParams, fetchList, fetchObject and fetchListDefault. I will update every use inside those bodies, including the parseResult call in fetchWithParams and the forwarding call from fetchListDefault to fetchList. I will also update the two Javadoc comments that name the parameter, so they say "parser must be non-null" and "parser must likewise be non-null". Since the parameter is now clearly the parser, the temporary `Object obj = parser.parse(...)` in parseResult and the matching temporary in fetchList's loop add nothing. I will pass the parse result straight to setData and list.add. The order of evaluation and the values stay the same.

In fetchDefault, the explicit `(String) null` cast on the cookie argument looks redundant. I will drop it. Before I do, I need to check that fetchWithCookie has no overload whose third parameter could also take a bare null. If one exists, removing the cast would make the call ambiguous, or could bind to a different method. If fetchWithCookie has only the one signature with a String cookie, the call resolves the same way. I am not changing fetchWithCookie itself, and I am not touching other callers, since parameter names are not part of any caller's contract.

The edge cases are the existing null-handling paths, and they must stay as they are. In parseResult, a null parser still stores the raw JSONObject. In fetchList, a null parser still produces an empty List when the array is non-empty. In fetch and fetchObject, a null parser is still dereferenced without a check when success is true and "data" is present. I am only renaming, so none of that changes. I am not taking on guarding those calls here. That would be a behaviour change and belongs in its own task.

Since the intent is zero behaviour change, tests should pin the existing contracts rather than anything new. They should check that fetchList with a null parser and a non-empty array yields an empty List, and with a parser yields one parsed element per array entry in order. They should check that parseResult with a null parser stores the JSONObject itself. They should also check that fetchDefault still reaches fetchWithCookie with a null cookie and produces the same result as before. A clean compile will also confirm that the uncast null in fetchDefault resolves without ambiguity.